The detail screen and several nearby composables look up their text with bare integer resource IDs such as 2131886781 and 2131886866. Nobody reading the code can tell which string a label shows. These numbers are also assigned at build time, so any change to the resource set can silently point a label at the wrong text or at nothing. Every string lookup in these screens should refer to its resource by name. The screens should keep showing exactly the text they show today, and each label should be easy to trace to its entry in the string resources.

The submit button, the heading, and each row label in the details list in DetailContent call d8.b_2.D with a raw integer. The same holds for the status value "failed" in the last row, which is drawn in AppColors.error. Those integers are generated resource IDs baked into the source as literals. They only stay correct while the resource table is numbered exactly as it was when they were written. Adding, removing or reordering a string can shift them, and then the build still compiles but shows the wrong text. Nothing in the code marks that as an error. That fragility is what I am fixing, and the readability gain comes with it.

The fix is to import com.seltetix.driver.R and replace each literal with the matching R.string field. Label 2131886781 becomes detail_action_label and 2131886866 becomes detail_heading. The date, method, transaction id, reference and status labels get their own names, and 2131886851 becomes detail_status_failed. Because R.string fields are themselves ints, d8.b_2.D keeps the same signature and call shape. Nothing about composition changes: the replace-group keys, the skipping check, and the row arguments all stay as they are.

I could instead wrap the literals in local named constants. That only moves the numbers somewhere else and still breaks when the table is renumbered. Using R makes the compiler resolve the ID at every build, which is the whole point. In SupportInboxLambda I write the fully qualified com.seltetix.driver.R rather than adding an import. Both work, and I'll keep that form there so the language labels read the same as the other fully qualified calls in that block.

The same string IDs show up in other composables, and they have to agree. 2131886851 is also the badge text in DriverSheetContent, so that badge must use the same detail_status_failed name and the two screens must not drift apart. ActionButtonContent uses 2131886182 in two variants, and both become action_got_it. DriverSheetContent's retry and later buttons, the four support dialog strings, and the settings language and notifications strings also move to names. Each mapping must point at the resource that really has that ID today. I need to check every one against the resource files rather than infer it from the names. Other files that still use bare IDs need the same treatment and still need a look. The date row needs nothing here: its SimpleDateFormat pattern and locale behaviour are untouched.

One edge case: the names must exist in the default values resources, not only in some locale folders. Otherwise R will not have the field, and the build fails. That failure is loud, which is preferable to today's silent mismatch. I also need R to be the app's own namespace, com.seltetix.driver, rather than a library's R.

A test should render DetailContent and the other touched composables under the default locale. It should assert the displayed strings match what the old IDs produced: the heading, each row label, the red failed status, and the submit label. A second locale run would confirm that translated entries resolve through the named resources too.